On the "My" page, the horizontal hot-items row shows the same menu entries as the grid above it until the server answers with hot items. If that request fails or does not return code 200, the menu entries stay in the row. The row should show only real hot items and stay empty otherwise.

Right now `adapter2` for `myRecycler2` is built on `list`, the same list object the menu grid uses. The comment says `getGoods` replaces the data only on a code 200 response. Until then, and permanently on any other outcome, the horizontal row shows menu items rendered with `my_item_2`. Its item click listener probably expects goods there, so tapping one of those placeholders likely does the wrong thing.

Sharing one list instance is risky in its own right. If anything mutates the adapter's data in place, the grid changes with it. So giving `adapter2` its own empty `ArrayList` is better than copying `list`, which would still show the wrong content.

I still need to check how `getGoods` fills the adapter and make sure it replaces the data rather than appending to a shared list. Tests should cover three cases. Before a response, the row is empty. On a non-200 response or an error, the row stays empty. The menu grid's contents stay unchanged in every case.